When the item panel is closed or torn down while the audio/subtitle track list is open, the dialog stays on screen and points at a player the panel no longer owns. Opening the track list again can also stack a second copy. The list should close with the panel, and only one should show at a time.

Right now showTracks calls TrackSelectionDialog.Companion.show with the player and the title, or the channel name when the title is empty, and throws away what it returns. The panel's cleanup cancels settingsJob and the load jobs and clears the handler's callbacks, but it has nothing to reach the dialog with. So a track list opened from the panel outlives it, and tapping the tracks button twice leaves two dialogs stacked. I'll keep the returned TrackSelectionDialog in a field. Before showing a new one I dismiss the old one through its dialog. In the teardown path I dismiss it and null the field.

I'm assuming show returns the dialog instance and that its dialog property can be null when it isn't created yet or is already gone. That is why the safe calls are needed. Dismissing a dialog that is already gone should be harmless, but I should check that.

A test should open the track list, close the panel, and assert the dialog is no longer showing. It should also check that calling showTracks twice leaves one dialog.